Two problems with the Win32 process wrapper. An empty string in the argument array vanishes: the child sees one argument fewer, so anything after it moves up a position. Also, if one thread is blocked in waitFor() and another thread calls destroy(), the waiter never returns. It keeps polling forever instead of reporting that the process ended with the terminate exit code. The timed waitFor likewise keeps saying the process is still running. Empty arguments should reach the child intact. Waiters should be released promptly after destroy and see the exit value 1 that destroy reports.

When the command line is built, an argument is wrapped in quotes only if it contains a space. An empty string therefore adds nothing between the separators, and the Windows command-line parser drops it. Quoting an empty argument as well fixes this. The existing trailing-backslash handling is harmless for an empty string. I'll extend the existing test so an empty string comes last in the arguments and the script prints "[]" for it. That pins both the empty argument and the count of arguments before it.

The hang comes from the wait loop. waitFor() boxes the handle once and calls WaitForSingleObject in 1000 ms steps. It treats WAIT_FAILED the same as WAIT_TIMEOUT and keeps looping. destroy() calls TerminateProcess and then closeHandle(), which presumably zeroes the field. The waiter still passes the old, now closed, handle value, so every call fails and the loop never ends. I don't want to stop treating WAIT_FAILED as "keep polling" in general, because the comment says that is deliberate. Instead, on WAIT_FAILED I check whether the handle field is now 0 and break out if so. The timed waitFor gets the same treatment: on WAIT_FAILED or WAIT_TIMEOUT it returns handle == 0 rather than a flat false. That true return comes before exitValue is queried, so the value set by destroy stands.

For the waiter to see the change, handle has to be volatile, since it is written on the destroying thread. Ordering matters too. destroy() should set exitValue to PROCESS_TERMINATE before calling closeHandle(), so a waiter that notices handle == 0 reads 1, not the stale 0. exitValue itself isn't volatile. Still, a write before the volatile write of the handle is visible to a reader that observes that volatile write, assuming closeHandle writes the field. I still need to check exitValue() after the loop when the handle is 0. A test for destroy racing a blocked waitFor would be worth adding, asserting the return value is 1.